The bit-string helper that tidies fraction digits in the float base conversions is called "trim leading zeros", but it removes zeros from the end of the fraction: ".1000" becomes ".1", while ".001" stays as it is. Anyone reading the hex, octal, binary or decimal fraction conversions is told the opposite of what happens, and a well-meaning "fix" to match the name would silently change converted values. The helper's name, and every comment and doc that mentions it, should describe what it really does. Conversion output must not change.

The helper in BitStrings is called trimLeadingZeros. It runs fraction.trimEnd('0'), and if nothing is left, or only ".", it appends a single "0". Its own doc comment already says it drops the zeros at the far end of fraction digits. So the behaviour is right and only the name is wrong. BaseConverter uses it throughout the float paths. It trims the decimal fraction after cutting anything longer than 11 digits, and the fractional part in binaryFloatToHex and binaryFloatToOctal. It trims the binary fraction cut to 32 digits in the decimal-to-binary path, and the fraction in the hex-to-binary, hex-to-octal and octal-to-binary paths, plus the second pair of hex and octal conversions further down.

The problem is only readability, but it is a risky kind. Trailing zeros in a fraction carry no value. Leading zeros do: ".001" and ".1" are different numbers. Someone who trusts the name and "corrects" the body to strip leading zeros would break every fractional conversion. The octal-to-binary path shows this well: its comment says ".1" becomes ".001", and that output depends on the leading zeros surviving.

I will rename the function to trimTrailingZeros and leave its body exactly as it is. I could instead make the body match the old name, but that would be wrong for the reason above. I could also add a new function and keep the old one as a deprecated alias. That only pays off for outside consumers, and BitStrings looks like internal project code. One clean rename is simpler and leaves no misleading name behind. Along with the call sites, I need to fix the inline comment in the 11-digit truncation path, which says fractions are passed to trimLeadingZeros, and the KDoc of binaryFloatToHex, which links to it. Java code calls this object through BitStrings.INSTANCE, so I will search the whole project, Java files included, for the old name rather than trust the Kotlin compiler alone. Any tests that call the helper by name probably need the new name too.

While I am tidying names, ArithmeticUseCase has the same kind of problem in its two's-complement branch. The local variable incremented holds the decimal value of the inverted bits, before one is added. I will call it inverted and return Long.toUnsignedString(result) directly, instead of reusing the variable for the final string. The computation stays the same.

The edge cases should all behave as before, because only the name changes. A fraction of only zeros, such as ".0000", becomes ".0". A bare "." becomes ".0". An empty string becomes "0". Digits without a point, as in the 11-digit decimal path, lose only their trailing zeros. Leading zeros, like the "00" in ".001", are kept. In the 11-digit path, fractions of 11 digits or fewer still skip the trim altogether.

Tests should pin the helper's contract under its new name: ".1000" gives ".1", ".0000" gives ".0", "." gives ".0", and ".001" stays ".001". A few end-to-end conversions should also show the output has not moved. Octal ".1" to binary should still give ".001", and a binary fraction padded to a full nibble should still drop its padding zeros when converted to hex. For the arithmetic rename, an existing two's-complement case, such as the all-ones 64-bit value wrapping to 0, should still pass unchanged.